The order list view model is given its second and third constructor arguments as empty placeholder types with no members. So it cannot load the client's accounts that the list is filtered by, and it never reloads after an order is placed. It should be wired to the real accounts source and the shared signal hub.

Today ViewModelFactory kind 19 builds app.dispatch2.OrderListViewModel by fetching gateway.OrderGateway and store.OrderStore from the scope. Both are empty marker interfaces that nothing binds to real behaviour. The view model's first init job is meant to load the accounts (TradingState.accounts, selectedAccount) through the gateway, and its second job is meant to reload on the hub signal the order form sends after placing an order. I am turning those two names into typealiases for account.TransformMarker and app.coroutines.StateHub. The factory then has to ask the scope for those types directly, since the scope resolves by class and a typealias has no class of its own.

I am aliasing rather than adding adapter implementations. The view model calls no member of either argument, so a wrapper would only duplicate the existing bindings. The accounts source is probably bound in app/api3/SetupAction.kt, and I still need to check that both types are really registered in this scope, or scope.get fails at runtime. A test should build kind 19 and check two things: the accounts get loaded, and emitting on the hub's actionView triggers a list reload.